The click handlers in the brewing screen name their unused View parameter inconsistently. One is called paramView, the others the misspelled pramView, and btn_spinner has a stray double space before its name. The names should be clean and consistent, with no change in behaviour, so the code reads tidily next to similar cleanups elsewhere.

Right now btn_spinner takes a View named paramView and has an extra space after "public void". The four panel toggles, rl_1 through rl_4, each take a View named pramView, which looks like a typo for paramView. None of these methods reads the argument. The javadoc already says the View is not used: btn_spinner opens the spinner dialog with listView, and each rl_N just calls showOrHide on its matching LL_N. I am renaming the parameter to plain view in all five and fixing the spacing. I am not adding an unused-parameter annotation or removing the argument. These methods are probably wired as onClick handlers from layout XML, so the single View parameter must stay.

A parameter name is local to its method, so nothing else in the project needs to change. The method names themselves stay the same, which keeps any XML references intact. No behaviour changes, so there is nothing new to test beyond a quick check that the spinner opens and each panel still expands and collapses on tap.